The check that reports whether an element contains invisible content looks at referenced elements through per-feature internal getters. It can miss references the user cannot read. It should judge every reference by the element it actually resolves to, the same way across all model classes.

Right now mdfContainsInvisbleElementContents calls getInternalOperationPrototype1052453459() and getInternalRPortPrototype1743169877(). It returns true if either value is an MDFNoReadAccessProxy, or an MDFObject without read access. These getters probably hand back whatever is stored for the feature, which may still be an unresolved reference. If so, the read-access test runs on the wrong object and an unreadable target goes unreported. Each class also names its own getter with an unclear numeric suffix, which makes the check hard to keep consistent.

I will route every lookup through one resolver keyed by the same feature number. The condition's shape stays as it is, so the logic does not change, only what it inspects. I could cache the result in a local, but matching the other classes keeps the generated pattern uniform. The resolver still needs a look to confirm it returns null for an empty feature, so the instanceof tests stay false. This same change has to land in every class that has such a check. Tests should pin down three cases: a reference whose target lacks read access yields true, a readable target yields false, and an unset reference yields false.